Notification banner models mix snake_case JSON field names into the Kotlin API, which makes the calling code awkward and inconsistent with the rest of the codebase. Landing-page banners also carry no country, so the app can't drop notifications meant for another country. Wanted: idiomatic camelCase properties with unchanged JSON parsing, plus the landing page's country exposed.

Right now NotificationBannerModel declares target_type, banner_image, banner_width, banner_height and screen_title as snake_case properties. The listing page declares filter_ids the same way. Gson fills them because the names match the JSON keys. I want camelCase names in Kotlin without breaking deserialization, so each renamed property gets a @SerializedName carrying the old key. The other option is a global field-naming policy on the Gson instance, but that would also affect every other model it parses, and it hides the mapping. Annotating per field is explicit and local. The doc comment on NotificationListingPage mentions filter_ids, so it has to change to filterIds.

NotificationLandingPage gains a nullable country. Older payloads without the key then deserialize to null instead of failing. page_type stays as it is for now. Every reference to the old property names elsewhere, in adapters, the fragment and the view model, probably needs updating and still needs a look. A test should parse a sample payload and check that every renamed field is filled, that filter_ids lands in filterIds, that filters and filterIds stay independently nullable, and that country is null when absent.